The cancel-request callbacks call the activity's shared message helper and preferences under names that no longer match one another. Each screen uses different method names for the same stored state. The rental new-request cancel callback should use the same snackbar helper and preference names as the other cancel and accept callbacks.

Today `RentalNewRequestCancelCallback` shows errors through `activity.messageHelper.showError`. On success it cancels the countdown, clears the request with `setRequestTimestamp(0L)` and `setRequestPending(false)`, finishes, starts `MainActivity`, and then calls `setTripType(-1)`. The outstation and generic cancel callbacks do the same work but use other names, such as `setRequestTime`, `setHasPendingRequest`, `setTripMode` and `setTripStatus`. So the one stored state has several spellings across the callbacks.

I am moving this callback onto the names that the sibling callbacks are switching to. That means `snackbarHelper.show`, `setNewRequestStartTime`, `setNewRequestScreen` and `setCurrentTripType`. The order of calls stays the same, so `setCurrentTripType(-1)` still runs after `finish()` and `MainActivity.start`. The branch that shows the ride-cancelled dialog is not touched.

The activity and preferences classes probably need these accessors to exist with the same meaning as the old ones, and that still needs a look. A test should check that after success the start time is 0, the new-request screen flag is false and the trip type is -1. It should also check that an error message goes through the snackbar helper.